The competition outrights screen view model no longer builds. It still calls APIs by names the rest of the module has since dropped or renamed. These include the saved-state, Rx and tooltip-controller accessors, the expanded-separator data fields, the odds-click action fields, the coin animation call and the outright view-state converter's parameters. The view model needs to match the current signatures, so the outrights tab compiles again and behaves as it did before. That means the same filter fallback, separator expand/collapse and scroll, coin animation on odds tap, filter header and tooltip dialog.

Today the view model reads its arguments through `savedStateHandle.c(...)`, falls back to `Observable.t0()` when no filter stream is set, and joins its seven inputs with `Observable.g(...)`. What these short names mean is unclear. The real APIs are `get`, `empty` and `combineLatest`, and those are what the code should call. Once `getMarketFilterStream` returns `Observable.empty()`, it still reports `CompetitionMarketFilterException` before returning. The stream has the same shape as before, just expressed through the normal operator.

Most of the breakage comes from renamed members elsewhere. `MarketExpandedData` now exposes `id`, `type` and `isExpand` where this code still uses `marketId`, `separatorType` and `isExpanded`. The same goes for the `replaceFirstOrAppend` predicates in `insertSingleMarketSeparator` and in the expand handler. The expand handler then uses `indexOfFirst` on `id`. I keep the existing behaviour there: a missing market still yields -1, and that position is still sent through `scrollRelay` as a `ScrollRequest.ScrollToPosition`. The compose side now collects `scrollRequests` and reacts to `ScrollRequest.ScrollToPosition`, so that relay is the path that matters. The tooltip controller now offers `state` and `tooltipObservable` properties instead of getter functions. The tooltip's text field is `message`, and it is nullable, so I pass `message ?: ""` into `ShowDialogEffect` rather than letting a null reach the dialog.

The action and use-case signatures moved as well. `ClickOnOdds` now carries `marketId`, `selectionId` and `coinLocation`, and I map these into the existing `OddsClickData` fields. `coinLocationUseCase.animateCoin` now takes `selectionIds` and `coinLocation`. The second expects an `android.util.Pair<Float, Float>`, so for now I cast `oddViewPos` to it. I could change `OddsClickData` to hold that type directly. That would ripple into every place it is built, though, and the cast keeps the change local. I still need to confirm that the position really arrives as that pair type, because otherwise the cast throws at tap time.

The converters have new parameter names. `toCompetitionWithAllMarkets` takes `competitionDomain` and `allMarketsFilterName`. `toItemViewStates` now takes `previousMarkets`, `toggledSelectionIds`, `expandedList`, `expandedSelectionId` and a plain `isLoading: Boolean`. So `marketsDescriptionIsLoading.getOrNull()` becomes a null check, and `eventId` feeds `expandedSelectionId`. The converter has no parameter for the bet-mode flag, so `isInPelmeVo` is still computed but no longer passed along. I need to check whether that information should reach the rows some other way. The view state field is now `itemViewStates`, which is what the compose content already iterates.

Other pieces have to line up too. The converter's own signatures are changing to `List<String>` selection ids and `List<MarketExpandedData>`, so the types coming from `getToggledSelectionsUseCase` and from `insertSingleMarketSeparator` must match them. The compose component calls `handleAction` and sends `CompetitionOutrightAction.Refresh`. I need to make sure the view model's action handler and the action type offer those names and still map refresh to the old retry behaviour.

A test should pin down several things. A missing filter stream should report the exception, and the combined stream should then not emit, since `combineLatest` with an empty source completes without emitting. A separator request with `isExpand` false should request a scroll to the matching market index. A collapse request for an unknown id should still request position -1. A `ClickOnOdds` action should reach `animateCoin` with the selection's id and the tapped position. A tooltip with a null `message` should produce a dialog effect with an empty description. A markets emission should set `itemViewStates` and clear `isRefreshing`.